The agreement screen treats any content that contains "http" anywhere as a web address and hands the whole string to the WebView's loadUrl. HTML agreement text that happens to include a link or image address therefore fails to load. Only content that actually begins with "http" should be opened as a URL. All other markup should render as inline HTML, and plain text should still go to the text view.

Right now AgreementActivity chooses among three paths using indexOf checks on the "content" extra. If the content has neither "http" nor "<a>", it goes into text1 inside the scroll view. If it has no "http" but does have "<a>", it is rendered as inline HTML under the image-capping style head. Everything else is passed to loadUrl. So a policy written as HTML with an href or img src pointing at a web address lands in loadUrl as a whole document, which is wrong. The intent of the check is "is this a URL", and that means the content starts with "http", not that it contains it somewhere.

I'll keep the first branch as it is. Content containing either marker still leaves the text view, so plain text with a bare address mid-sentence probably renders as HTML now rather than as a page load, and that is acceptable. The second branch becomes a check that the content does not start with "http". UseHelpActivity makes the same decision and gets the same startsWith fix. The header comments in both files need updating. A test should cover three cases: HTML containing a link renders inline, a string starting with "http" goes to loadUrl, and plain text still fills text1.